Deleting a picture in the question picture viewer has no test for the case where the picture shown is the last one in the list. After that delete, the viewer should show the picture that is now last, with the counter and the pager agreeing. Without a test, a regression here could leave the viewer pointing past the end of the list.

The viewer, ShowQuestionPicDialog, is opened with a "picPathList" extra and a "currentPosition" extra. Tapping topbar_textView opens a popup menu that has a 删除 entry. The page counter lives in topbar_two_text and the pages in show_image_viewpager. Deleting from the middle of the list is the easy case. The risky case is deleting the final item: the list shrinks to two, and unless the position is clamped to the new last index, the pager or the counter can end up out of range, for example reading 3/2. I am not changing production code, only pinning the behaviour. If the test fails, the delete handler in the viewer still needs a look.

The test starts the viewer on position 2 of three paths (/a.png, /b.png, /c.png). It clicks the top bar, finds 删除 in the latest popup window through Robolectric's shadow of the application, and clicks it. It then checks that the counter reads "2/2" and that the ViewPager's current item is 1. Checking both matters, because the counter text and the pager position could each drift on its own.